The glass row surface type carries a meaningless name, gu0. It holds a row's backdrop, shadow, edge stroke and fill colour, but readers of the row-rendering helper and of the row drawing function cannot tell that from the name. It should get a descriptive name so the glass row code reads clearly. Behaviour must not change.

Today the row helper in ComposeUiHelpers builds a gu0 when j84.b is set. It sets e to the backdrop (the given backdrop or noBackdrop, depending on useBackdrop), f to the resolved shadow, g to the stroke and h to the palette colour, then passes it to ClampUtils.h, which draws the surface. When glass is off the surface is null. The class comment already says what it is, but every use site only shows gu0, and the helper's own doc comment has to say "a gu0 surface", which tells the reader nothing. I'll rename the class to GlassRowSurface, since it only exists to carry the glass row's drawing inputs.

This is a pure rename. The constructor argument kind and the fields e through h stay the same, so the rename cannot change behaviour. Renaming the fields too would touch more sites for less gain. Three places have to change: the class file, the local variable, construction and doc comment in the helper, and the surface parameter of ClampUtils.h. Other references to gu0 probably exist and still need a search before this is done. No new test is needed beyond a clean build.